In the tooth record adapter's bind code, each info line is first stored in a throwaway local (s0, s1) and only then given to its TextView. This adds noise for no gain. Assign the formatted strings directly, keeping the displayed text exactly as it is now.

Right now the bind code builds "牙齿：${d?.toothCount?.toInt()} $unit" into s0 and "龋齿：${d?.dentalCariesCount?.toInt()} $unit" into s1. It then sets holder?.tvInfoLeft?.text and holder?.tvInfoRight?.text from those locals. Each local is used once and has a name that says nothing, so I will inline each template into its assignment. The string templates stay character for character the same. That includes the trailing space when unit is empty, which the existing comment notes, and the "null" text that appears when d or a count is null. The safe-call chain on holder is unchanged, so a null holder still skips the assignment.

The height-and-weight adapter has the same pattern with its local s, so I will tidy it the same way for consistency. Its text, "${d?.recordValue}" followed by "  $unit", stays unchanged. No behavior moves, so a rendering test only needs to confirm that both TextViews still show the same strings for a normal record, for an empty unit, and for null counts.